The space-usage settings screen breaks when it is recreated, for example on a rotation. After the activity comes back, the list of volumes and their used space should still appear. Today the hosted fragment cannot be restored by the framework.

DocSettingCheckSpaceFragment takes checkType as a required constructor parameter and keeps it as a property. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This fragment has none, so restoring the fragment probably fails, and the check type passed in the first time is lost in any case. I want a default value on the constructor parameter so a no-argument constructor exists. I also want to stop holding checkType in a field and read it from the arguments Bundle instead, because the framework saves and restores arguments.

The property becomes a getter over arguments with an empty-string fallback. An init block writes the constructor value into arguments. That means an empty value can be written on the framework's no-arg path. I still need to check whether the restored arguments take precedence over that, since restoring the original check type depends on it. The other caller, the one passing checkType, keeps the same call shape.

The test in DocShareAndSettingsJobsTest first writes a file and brings up DocSettingCheckSpaceActivity. It waits for rv_space_used_list to show at least one entry. Then it calls recreate() as on a rotation, finds the list again in the new activity, and waits for it to be populated once more. This pins down that recreation neither crashes nor leaves the list empty.